MainActivity, and the video screens around it, carry a number of misspelled or meaningless local and method names. Examples are showPorgress, hreadStartVideo, url1, transYesW and transY2, and in the related classes progDailog, labenLanguageTextView and doIt. They make the code harder to read and search, and they invite copy-paste mistakes. Every name should say what it holds or does: the progress toggle, the thread that starts video, the alternate URL, and the drawable-centering values. Behaviour has to stay exactly the same, because this is a readability cleanup only.

In MainActivity the private helper that shows or hides the loading spinner and its container is spelled showPorgress. It is called from reloadChannels and twice more: in the error path, which also reveals btnTryAgain, and after the channel buttons are built. Searching for "progress" misses it. Elsewhere, the vertical-centering code in the image span's draw method names the drawable's intrinsic height transYesW. The ascent and descent are transY_a and transY_d, and the offset is transY2. That makes the arithmetic bottom - bounds.bottom + (height - descent + ascent)/2 hard to check against the comment about centering on the font metrics. The channel parser reads the optional alturl attribute into url1, and the thread that starts video is hreadStartVideo, which has a dropped letter.

None of this is a bug in behaviour. The cost is maintenance, and it comes from names that are typos or placeholders. I only rename. The method becomes showProgress and the drawing values become drawableHeight, ascent, descent and transY. url1 becomes altUrl so it matches the AltUrl field that VideoPlayer reads in onError. The thread becomes threadStartVideo. I could restructure at the same time, for example by folding the two getFontMetricsInt calls into one. I leave that out so the change stays mechanically reviewable and carries no risk of a subtle drawing difference.

Some edge cases need care. The method's parameter is already called showProgress. Renaming the method to the same identifier is legal in Java, because methods and locals live in separate namespaces. Inside the body, the bare name resolves to the boolean, so the ternary on visibility keeps working. showPorgress is private, so every caller lives in this class. The three call sites I know of are all I expect, but a project-wide search should confirm that nothing reflective or in XML refers to it. The local renames in the span and the parser are confined to their methods.

The same cleanup belongs in the sibling classes. In VideoActivity, globalProgDailog and progDailog become globalProgDialog and progDialog, a different url1 there becomes playUrl, and channLang becomes countryFlag. In VideoAdapter, labenLanguageTextView becomes labelLanguageTextView. In VideoPlayer, doIt becomes startPlayback, along with its log messages and the comments that mention it. That rename is public, so I need to check that no other class calls doIt.

No new tests are really needed. The compiler catches any missed reference. A quick regression check should cover three things: the spinner appears during reload and hides afterwards, the retry button appears on failure, and channel icons stay vertically centered. It should also confirm that a channel with alturl still falls back to that alternate URL when playback errors.